App preference state lives in two separate helpers, AppPrefs and AppPrefs2. Callers such as the post screens have to import both and pick the right one for each value. All of these preferences should be reachable through AppPrefs alone, without changing what is stored or when counters increase.

In PostIconActivity, the success path for "Icon/Create" bumps the material post count through AppPrefs2. Page-view tracking and the other analytics calls already go through AppPrefs. The same split shows up in PostHsActivity, PostWpActivity, MyboardPostActivity, the store fragments, MyPageFragment, MainTopFragment, ShareFragment and ReviewDialogFragment. They touch the material post count, the kisekae time, the mypage visited count, the review flag and keyed longs. The plan is to route every call site to AppPrefs and drop the AppPrefs2 import. The alternative, having AppPrefs delegate to AppPrefs2, would leave two names for the same thing.

The increment has to stay only on the create branch, so edits and deletes keep leaving the count alone. The calls map one-to-one with the same arguments, the same +1 and the same conditions. I still need to check that AppPrefs exposes these methods and writes to the same underlying storage and keys. If it doesn't, existing users would lose their counts and flags. A test should confirm that a successful Icon/Create raises getMaterialPostCount by exactly one and that values stored earlier remain readable.